The private static helpers in MeasureUnit$1 that forward a call to a linked call site name their instance argument `shadow`. That word already has a meaning in this code base: shadowed objects and robo data. A reader could take the parameter to be a shadow object. It is not. It is the receiver instance itself. The sibling factory classes and some other generated-style classes use yet other names for the same argument. We want the receiver parameter in these forwarding helpers to have one consistent, accurate name everywhere. The call behaviour must stay exactly the same.

In MeasureUnit$1 there are three forwarding helpers: constructorSite, createSite and initializing. Each reads a lazily linked Linkage cell (0, 3 and 5) and then calls invokeExact on the call site target. The first argument is the MeasureUnit$1 instance, currently called `shadow`. The class also implements ShadowedObject and keeps `__robo_data__`, so "shadow" suggests something it is not. The argument is simply the object the call is made on. The other classes that change with this one have the same problem. MeasureUnit$2 also uses `shadow`. MeasureUnit$3 uses `measureUnit$3`. UResourceTypeMismatchException uses `targetString` for the receiver and `msgString` for the message. I plan to call the receiver `self` in all of them, which matches what it is. Where another argument has an odd name, as in the exception's `msgString`, I will clean that up too and call it `msg`.

I am keeping the change to a plain rename. The comments next to these helpers stress that invokeExact only works if the static types at the call match the site type exactly, for example (MeasureUnit$1,String,String)MeasureUnit for createSite. Because of that I will not touch the parameter types, the casts or the argument order. Only the names change. Parameter names are not part of the method descriptor, so the linking and the exact-type checks are unaffected. The names `type` and `subType` in createSite are already clear, so I leave them alone. I also keep the linking logic and the cell indices as they are.

Each rename has to reach both the parameter declaration and its use in the invokeExact call. The compiler would catch a missed one, but I will check each helper anyway. I will also look over the other classes in this family that may not be covered yet. No behaviour changes, so no new test is needed. The existing tests for MeasureUnit factory creation and for constructing the exception should still pass, and that confirms construction, create and init dispatch still go through the linked sites without a WrongMethodTypeException.